The photo editor's activities and click listeners are full of bare integer literals passed to Android framework calls. Examples are window feature 1, window flags 1024, result code -1, toast duration 0, layout-manager orientation 0 or 1, a layout size of -1 and a color of 0. Many of these need comments explaining what the number means, and a wrong digit would compile without complaint. I want every such literal replaced by the framework's named equivalent, so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now the image decorating activity talks to the Android framework almost entirely in raw numbers. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with comments explaining that these mean no title and fullscreen. In onActivityResult it compares resultCode against -1 and later calls setResult(-1). The sticker rows and the font list build LinearLayoutManager with orientation 0 or 1. Stickers are added to photoLayout with RelativeLayout.LayoutParams(-1, -1). The text dialog's window gets new ColorDrawable(0), and the save task's failure toast passes 0 as the duration. The same pattern repeats in the other activities and listeners: AdsActivity sets progress-bar visibility to 8 and 0, several listeners toast with duration 0, and the ad and save result listeners call setResult(-1).

Nothing here is broken at runtime. The problem is readability and fragility. Many numbers only make sense because of a comment next to them, and the compiler cannot catch a mistyped digit. Mixing int, flag and resource-ID parameters also invites slips. The cast in setContentView((int) R.layout.activity_image_decore) is pointless noise of the same kind.

The fix is to use the constants the framework already defines:
- Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for the window setup.
- RESULT_OK, inherited from Activity, in the activities, and Activity.RESULT_OK in listeners that only hold a reference to an activity.
- LinearLayoutManager.VERTICAL and HORIZONTAL for orientation.
- RelativeLayout.LayoutParams.MATCH_PARENT for sizes.
- Color.TRANSPARENT for the dialog background.
- Toast.LENGTH_SHORT for durations.
- View.GONE and View.VISIBLE for visibility.

I could instead define local constants, or keep the numbers and improve the comments. Local constants would duplicate what the SDK already names, and comments still leave the numbers unchecked. The SDK names are the obvious choice.

Each replacement has to be the exact same value, or behaviour drifts:
- FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024 (0x400).
- RESULT_OK is -1.
- HORIZONTAL is 0 and VERTICAL is 1.
- MATCH_PARENT is -1.
- TRANSPARENT is 0.
- LENGTH_SHORT is 0.
- GONE is 8 and VISIBLE is 0.

So the swap is value-for-value. The comments that only existed to decode a number become redundant. I drop or trim them where they merely restate the value, and keep the parts that carry real information. Examples are the rule that window features must be requested before setContentView, and the note that request code 4 means a sticker was picked. The orientation and MATCH_PARENT comments remain accurate, so I can leave them alone.

Using these names means adding imports. In this activity that is android.graphics.Color and android.view.Window, since WindowManager and View are already imported. The other activities need Window and WindowManager, AdsActivity also needs View, and the result listeners need android.app.Activity. The numeric request codes, such as 1, 4, 13, 14 and 25, are the app's own values with no framework names, so they stay as they are. I should also search the remaining sources for other raw framework literals, because further files change alongside and I want them consistent.

Since values are identical, a test mainly guards against a wrong substitution. Launching the decorate activity should give a fullscreen window without a title bar. Adding a text or bitmap sticker should produce a view that fills photoLayout. The font list should scroll vertically and the sticker and texture rows horizontally. Returning RESULT_OK from the save screen should set RESULT_OK on this screen and finish it, while a cancelled result should leave it open. A short toast should still appear when saving fails.